Our hand-woven JPA entities, ResourceCurv among them, no longer fit the weaving contract of the EclipseLink version we are moving to. They still store and expose the primary key as a Vector, and they lack the generic instance-creation and attribute get/set hooks that the runtime now expects. Every entity needs to satisfy the current contract so it compiles against the upgraded runtime and behaves correctly.

Right now ResourceCurv keeps its cached primary key in a transient Vector field and exposes it through _persistence_getPKVector and _persistence_setPKVector. The newer EclipseLink interfaces model the id as a plain Object, through _persistence_getId and _persistence_setId. They also want PersistenceObject-style methods: a factory method that returns a new blank instance, plus reflective-style attribute get and set. So I'll retype the field to Object, rename the accessors, and drop the now-unused Vector import. Keeping the Vector type and adapting it inside would clash with the interface signatures, so a direct retype is cleaner.

For _persistence_new I return a fresh ResourceCurv via the no-arg constructor. For attribute access I delegate to PropertyAccess.get and set rather than write per-field switch code, which keeps every entity uniform. The field stays transient, so serialization and the clone-reset behaviour shouldn't change, though clone still needs a look. Profile, ProfPriv, NonWorkType, TimesheetPeriod, Obs and UDFType need the same treatment, and I should search for any remaining callers of the old PKVector methods. A test should persist and reload each entity and check that its id round-trips and that attribute get and set reach the real fields.